The device log screen's setup code is hard to read because its names carry no meaning. The three status pages are held in variables named fragment1, fragment3 and fragment2, and their bundles are numbered in yet another order, so you cannot tell which page is which without tracing the argument values. The date formatter is called getTime2, and the calendar locals are ca and ca1. I want these renamed to say what they hold, with no change in behaviour: the same tabs in the same order, the same status values, and the same date format and picker behaviour.

Right now the fragment builds three DeviceLogFragment instances. Each gets a Bundle holding a "chulizhuangtai" int of 0, 1 or 2, and they go into a list that backs the ViewPager adapter. The names don't follow that order. fragment1 gets bundle1 with 0. fragment3 gets bundle2 with 1. fragment2 gets bundle3 with 2. They are added as fragment1, fragment3, fragment2. The existing comment has to explain that "fragment3 is added second" just so a reader can match value 1 to titles[1]. That mismatch is the real problem. The numbers suggest an order that isn't the tab order.

I'm naming the pages by what they show: allFragment with allArgs for 0, untreatedFragment with untreatedArgs for 1, and handledFragment with handledArgs for 2. My guess is that 1 and 2 mean untreated and handled, since 0 is the catch-all. I should check that against the titles array before settling on those names. I'm not changing the add order, so positions 0, 1 and 2 still hold values 0, 1 and 2. The comment keeps its meaning but now refers to untreatedFragment. setOffscreenPageLimit(3) stays as it is, and so does the adapter. The only adapter change is that getItem's parameter is renamed from i to position, which is what it is.

I could also have built the three pages in a loop over the status values, which would remove the duplication. That changes the structure, though, and I'd lose the obvious one-to-one link between each variable and its tab. I want a pure rename that someone can review at a glance, like the similar cleanups in the other device screens.

getTime2 formats a Date with "yyyy-MM-dd HH:mm". The "2" suggests a first version that doesn't exist. I'm renaming it to formatTime and updating both callers, the start-date and end-date picker callbacks. The picker comment that mentions getTime2 changes too. The method is private, so nothing outside this class can call it. It's still worth a project-wide search, in case a similarly named helper elsewhere causes confusion. The pattern and SimpleDateFormat usage don't change, so the text still round-trips with TimeUtils.parseServerTime using the same pattern when a picker is reopened.

In the click handler, the start branch uses date and ca, and the end branch uses date1 and ca1. Each lives in its own if block inside a separate case, so I can name both date and calendar without clashing. I do need to check one thing. The lambda parameters of the TimePickerBuilder callbacks are also called date. Those lambdas are declared before the if blocks and their scope is the lambda body, so they don't overlap with the new locals. The start branch already uses this pattern, and it compiles today.

There's nothing new to test, since behaviour should be identical. A quick check should confirm four things. The three tabs still load records with status 0, 1 and 2 in the same order. Picking a start or end time writes "yyyy-MM-dd HH:mm" text to the field. Reopening a picker starts it on the date shown in the field. Swiping between tabs still keeps every page alive.